The onboarding activity has fallen out of step with the classes it depends on. The offer screen, the experiment lookup and the onboarding view model have been reshaped elsewhere: the offer fragment has a new name, the onboarding experiment is referenced differently, and filters are now assigned as a property rather than through a setter. As a result, the activity's references no longer match. It needs to build against those updated APIs again while keeping the onboarding flow exactly as users experience it today.

Right now the activity imports OnboardingOfferFragment, implements its OfferFinishedListener, and builds the offer screen with OnboardingOfferFragment.newInstance(filters). It resolves the account screen variant through ExperimentManager.Experiment.ONBOARDING and stores the chosen instrument groups with viewModel.setFilters(groups). The offer fragment is probably renamed to OfferFragment, the onboarding experiment is probably exposed as ExperimentManager.OnboardingExperiment, and filters is probably a writable property on the view model. Once those land, these references stop resolving. Similar call-site updates are going into the calculator, price alert, pending orders, account dialog and instrument spec screens.

I only touch references, not behaviour. The import, the listener interface in the class header, and the newInstance call all switch to OfferFragment. resolveGroup gets OnboardingExperiment, and the comparison against Variant.B stays, so only group B passes true to OnboardingAccountFragment.newInstance. onInstrumentsSelected assigns viewModel.filters = groups and then calls showConfirmFragment as before. I keep the subList(0, minOf(2, size)) slice so an empty selection still yields an empty list and more than two still yields two. I could add a setFilters shim to the view model or alias the old fragment name instead, but that would leave two ways to do the same thing.

I still need to check that OfferFragment really keeps a nested OfferFinishedListener with the same callback signature. Otherwise the activity's override stops matching. A test should cover three things: selecting instruments stores them on the view model, the offer fragment receives at most the first two filters, and the account fragment gets true only when the resolved group is Variant.B.